Code in several places refers to the account-status request type by the flattened name `GetAccountStatusUseCase$RequestValues`. That is not the normal Java way to reference a nested class. It is hard to read and may not resolve cleanly at compile time. The request type should be referenced consistently as a nested class of its use case everywhere it is created, cast, or imported.

Right now the parcel factory's `createFromParcel`-style switch falls through to a default that builds a `GetAccountStatusUseCase$RequestValues`. The array-creating switch does the same, returning an array of that `$`-named type. The factory imports it as if it were a top-level class. `AccountStatusUseCase.execute` casts to that name, and `CloudAccountImpl` instantiates it. The request values probably belong to `GetAccountStatusUseCase` as a nested type, so I want to import the outer class and write `GetAccountStatusUseCase.RequestValues` everywhere. I could keep the `$` spelling, since javac can accept it in some cases, but that relies on a binary name and stays fragile.

Behaviour should not change. The same default branches still produce the same object and array. I'm leaving `ClearDataUseCase$RequestValues` alone for now, though it has the same oddity and still needs a look. Every reference has to move together or compilation breaks, so I'll search the project for remaining uses. A test should confirm that the factory's default case returns an instance, and an array of the requested length, of `GetAccountStatusUseCase.RequestValues`.